The no-component `inflate` and `bind` factory methods on `ToolbarCartBinding` fetch the default DataBinding component but throw the result away, passing null to the deprecated overloads. A component set as the default is therefore never used when the toolbar is inflated or bound this way. These entry points should bind using the app's default component.

Today the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegate with a null component. The comment on the first claims this initializes something before delegating. But the call's return value is discarded, so the deprecated overloads they call get null. They do not fetch the default themselves, as the comment admits. The default component is lost.

The fix is to pass the result of `getDefaultComponent()` as the component argument in all three places, and to reword the comment to match. I am not adding a lookup inside the deprecated overloads. Callers who pass a component explicitly, possibly null on purpose, should keep their current behaviour. When no default component is set, the call probably returns null, which gives the same result as today. A test should register a default component, call each of the three overloads, and check that the resulting binding carries that component.